When parsing a response fails in the activity list screen's presenter (loading the activity list, logging out, or searching people), the exception is only printed and the view is never told. The user sees nothing happen. Each failure should be reported to the view with an error message.

In ActivityListPresenter, the successful-response branches of three callbacks wrap their handling in try/catch. Loading the activity list and searching people catch IOException. Logout catches Exception. Each catch only calls e.printStackTrace(). The non-successful branch already reports through view.getActivityListFailure("服务器错误"), view.logoutFailure("退出失败，服务器错误！") or view.searchPeopleFailure("服务器错误"). But an exception while reading a successful response leaves the view waiting with no callback, so a loading state may never clear.

I'm keeping the existing try/catch and adding the matching failure callback inside each catch, after the stack trace. Rewriting the control flow is more than this needs. For the list and the search, the message is "网络错误", since an IOException while reading the body is closer to a network problem. Logout reuses its existing server-error text. I should check that no path calls both success and failure, for example if an exception is thrown after the success call. A test should feed a body that throws during parsing and verify that each failure method is called once.